The search page has three problems. When someone types quickly, an older request can answer after a newer one and overwrite the results with matches for a keyword that is no longer in the box. Each new search also throws away the category the user picked on the left and jumps the right pane back to the first category. Some result rows also show the collect and comment counts in the wrong colour after scrolling. Results should always match the current keyword, keep the chosen category when it still exists, and rows should look right after reuse.

Today getSearch stores the keyword in this.key and fires a request without cancelling earlier ones. The comment even says whichever response arrives last is shown, because onSuccess passes every successful response straight to setSearch, which clears and refills both lists. So typing "ab" after "a" can end with the "a" results on screen if that response is slower. setSearch also always refills listContent from listClassify.getFirst(), whatever category was active before. And the selection itself, selectIndex, lives as a field inside the anonymous BaseAdapter2 for rvClassify, so setSearch can't see it at all.

For stale responses, the simplest check already exists in the fragment. this.key always holds the latest keyword, since it is assigned before the blank guard. If I make the key parameter final so the callback can capture it, onSuccess can compare the captured key with UISearch.this.key and return early on a mismatch. That's lighter than tracking and cancelling requests through httpHelper, which may not even support cancellation. One side effect I'm happy with: a blank keyword replaces this.key without sending anything, so an earlier response still in flight is then dropped instead of showing up under an empty box. Two requests for the same keyword both pass the check, but they return the same kind of data, so that doesn't matter.

For the category, selectIndex has to move up to a fragment field so setSearch can read it. The adapter keeps using it the same way: it holds a category id, not a position, and 0 means nothing chosen yet, so the first bind of row 0 adopts that row's id. In setSearch I look through listClassify for an item whose optInt("id") equals selectIndex, matching nothing when selectIndex is 0. If I find one, its "array" fills listContent. If not, either because nothing was chosen or because the new results lack that category, I set selectIndex back to 0 and use the first category. Resetting matters, because otherwise the left list would highlight nothing while the right pane shows the first category. With the reset, the next bind of row 0 adopts its id again. An empty listClassify leaves listContent empty, as before.

The colour problem is about recycled holders of view type 2 (item_category_search_list_item). The bind makes tvCollect and tvComment visible and sets their text, but never their colour. Probably another path changes their colour, so a recycled holder carries it over. Rather than hard-coding a colour resource, I'll read each TextView's getTextColors() when the holder is created and store it as the view's tag. On bind I'll restore it with setTextColor on the stored ColorStateList. That keeps whatever the layout defines, including state-based colours. I need to check that nothing else uses those views' tags, because the cast would fail if something did.

ColorStateList needs an import. Nothing else has to change outside this class. The adapter's bind logic keeps referring to selectIndex by the same name, so moving the field makes it resolve to the fragment's field without further edits.

A test should deliver two responses out of order, say "a" after "ab", and assert the list shows the "ab" data. It should pick a non-first category, search again with results that still contain that id, and expect that category's groups. It should also search with results lacking that id and expect the first category, with row 0 selected. Finally, it should scroll enough to recycle type-2 rows and check that the collect and comment counts keep the layout's colours.